The composable holders in this package spell every type out by its full package path in the middle of the code: Composer, GapComposer, Modifier, ComposableLambdaImpl, SettingValue and the segmented button helper all appear that way. In SegmentedButtonItem and Surface__UMDTes this turns simple signatures and casts into long, wrapped lines that are hard to scan and hard to review. The same clutter runs through the sibling holder objects. I want these files to read like ordinary Kotlin, with short type names and the paths declared once at the top of the file. Behaviour must not change at all.

Today Base64 has two @JvmStatic functions, SegmentedButtonItem and Surface__UMDTes. Each one writes types such as androidx.compose.runtime.GapComposer and net.alrotix.core.ui.setting.SettingValue.SegmentedButton in full, in the parameter lists, in the casts and in the calls. SegmentedButtonItem casts the composer to GapComposer and starts a restart group with key 1251366436. It then emits a "row" node holding the setting title and calls ButtonSegmentedSingleChoice. That call gets an option callback, which builds a new SegmentedButton from the chosen option, plus the setting's options, a title extractor, the bare Modifier companion, the current value, gc and 0. Because the fully qualified name is so long, the startRestartGroup cast has to wrap onto a second line.

The fix is purely about how the file reads. I add imports for Composer, GapComposer, ComposableLambdaImpl, Modifier, ButtonSegmentedSingleChoiceKt and SettingValue. Then every qualified use becomes its short name. Nested types stay reachable through their outer type, for example SettingValue.SegmentedButton.SegmentedButtonOption, so a single SettingValue import covers them all. Importing each nested class separately would only add noise. The wrapped cast now fits on one line.

The edge case to watch is how Modifier resolves. It is used both as a parameter type and, bare, as an argument meaning the Modifier companion. The import serves both uses, but I must make sure no local name shadows it. The same check applies to `modifier` versus `Modifier`, which differ in case, so they do not collide. I also need to confirm that none of the new imports clashes with a name already declared in org.minidns.util. The holder object here is itself named Base64, so I should check that no import pulls in another Base64. Parameter order, group keys, node tags and the 0 argument all stay exactly as they are, so the JVM signatures do not move.

The sibling holders get the same treatment: Base32 in DropdownMenuBox and IconListItem, GetViewModelKt in ColorItem, and NodeUtils in AccountListItem, AccountLayout and TextBodyLarge_Xl4FiYE. No test exercises import style. What a test should pin down is that behaviour holds: the project compiles, and the existing tree output stays the same. That means the "row" node carries the title, and picking an option hands a SegmentedButton with the same id, title and options but the chosen value to onValueChange.